When the watched password content changes while a prepare-data lookup is still running in the background, the lookup can end up querying with the newer content instead of the content it was started for. Results then do not match the request. Each lookup should use the password content that was current when it was created.

PrepareDataTask is an inner AsyncTask of HTaoPasswordWatcherControl. Its doInBackground reads the outer field mPasswordContent when it calls HTaoPasswordFetch.instance().getTaoPasswordParamsSync. That read happens on a worker thread at some later time, not when the task is constructed. If the UI thread updates mPasswordContent in the meantime, which is probably what happens when a new password is detected, the running task fetches the wrong content. A task's result could then be paired with a password it never asked about. The outer field is also read across threads with no synchronization.

The fix is to capture the value into a final field on the task when the task is constructed. Construction presumably happens on the thread that sets mPasswordContent, so the captured value is the one intended. The fetch then uses that field. I could pass the content through execute() params instead, but that changes the Void generic signature and every call site. A final field keeps the change inside the task. A test should set the content, create the task, change the content, run the task, and check that the fetch gets the original value.